When the filter checkbox bottom sheet is cancelled, for example by a back press or a tap outside it, the apply callback fires twice with the same "any item selected" value. Callers should get exactly one callback each time the sheet closes, however it is closed.

Right now two paths call applyClickListener with filterData.items.any { it.selected }. One is the cancel handler, probably onCancel, whose comment says setUpViews must have run first because filterData is lateinit. The other is onDismiss, which calls it every time. A cancel is normally followed by a dismiss, so a cancelled sheet reports twice, while a plain dismiss reports once. I would rather not drop the call from the cancel handler, since its placement and comment suggest the cancel path is meant to report on its own. Instead I add a private boolean, cancelHandled, and set it after the cancel-path call.

onDismiss then calls the listener only when cancelHandled is false, and it always clears the flag afterwards. Clearing it matters because showDialog can show this same instance again, and a stale true would swallow the callback on a later non-cancel dismiss. A test should check three things: a cancel gives exactly one invocation, a dismiss without a cancel still gives one, and showing and cancelling the sheet a second time again gives one.